The category screen's fragment does not read as ordinary AndroidX code. It calls unclear single-letter methods for the context, the resources, the host activity and the create callback. It checks the swipe spinner with `c()` and refreshes the adapter through `a_5.a()`. It also takes its cache helpers from an AppUtils package that the sibling fragments are moving away from. I want it written against the standard Fragment, SwipeRefreshLayout and adapter APIs and the shared AppUtils, with the same behaviour, so it builds alongside the other fragments and is easy to maintain.

Right now `CategoryFragment` overrides `a(Bundle)` and calls `super.a`. It reaches for the context with `k()`, resources with `r()` and the activity with `g()`. It asks the SwipeRefreshLayout whether it is spinning via `c()` and tells the adapter its data changed via `adapter.a_5.a()`. What each of these means is unclear from the names alone. The surrounding usage makes the intent plain: a create callback, a Context, Resources, the host Activity, `isRefreshing()` and `notifyDataSetChanged()`. The category cache goes through `app.wallpapers.core.util.AppUtils` with `getCachedCategories`, `getCategoriesExpiryDate` and `cacheCategories`.

The need comes from the sibling fragments. `WallpapersFragment`, `FavoritesFragment` and `CategoryFragment2` are all moving to the standard lifecycle and view APIs. The first two also switch their import to `app.wallpaper.common.AppUtils`, with `load*` names such as `loadAllWallpapers` and `loadFavorites`. If this fragment keeps the old import and the old method names, it probably stops compiling once the shared class is the one in use. Its `@Override` on `a(Bundle)` would also have nothing to override against a normal Fragment. So I rename everything to the real framework methods: `onCreate`, `getContext()`, `getResources()`, `getActivity()`, `isRefreshing()` and `notifyDataSetChanged()`. For the cache I use `loadCategories` and `saveCategories` on the shared AppUtils and keep `getCategoriesExpiryDate`. I want to confirm that the common class really exposes those three with the same argument order, the list first and the context second for saving. I also want to confirm that it returns a non-null list, because `categories.size()` is read straight away.

I could wrap the unclear calls behind small private helpers instead of replacing them. That would keep two vocabularies alive, and it would not match what the other fragments are doing. Direct replacement is simpler and keeps the files consistent.

Behaviour should not move. `loadCategories(noCache)` still reassigns `categories` from the cache. It still goes to the network when `noCache` is set, the list is empty, or the current time is past the expiry date. Otherwise it only stops the spinner if it is running. The response path still notifies the adapter when one exists, stops the spinner, and writes the list back to the cache. `showNoConnection` still builds its notice with the primary and white colours and stops the spinner. The click listener still starts `SelectedCategoryActivity` with the clicked entry under "categoryContract". Unlike the other fragments, this `onCreate` never enabled the options menu, so I do not add `setHasOptionsMenu(true)` here.

One thing still needs a look. The response callback and `showNoConnection` run on the fragment instance after a request returns, and `getContext()` or `getResources()` may then be null or throw if the fragment has detached. The old accessors presumably had the same exposure, so this change neither adds nor fixes that risk. The comment about an earlier adapter keeping the old list also still applies, since the cache load replaces the list object.

A test should pin down a few things. With a non-empty, unexpired cache and `noCache` false, no request is queued, and a running spinner is turned off. With `noCache` true, a request is queued. After a successful response, the adapter is notified and the categories are saved through the shared AppUtils. Clicking an item launches `SelectedCategoryActivity` with the matching "categoryContract" extra. Beyond that, the project simply needs to compile with the old AppUtils import gone.